The abstract data-binding base classes, MapSearchBinding among them, take their first three constructor arguments under the opaque names obj, view and i. Those names do not say that they are the binding component, the root view and the local field count passed to ViewDataBinding. The first three parameters should carry descriptive names, consistently across the binding classes, so readers and callers can tell what each one is for.

MapSearchBinding's constructor takes obj, view and i, then the view arguments. It passes the first three straight to super and stores the views by position. The javadoc warns that the image views are easy to confuse, because the first is backButton, the second clearSearch, the third is dropped and the fourth is reCenter. With so much resting on argument position, vague leading names add confusion for no gain. I will rename them _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding does with each one. The same rename goes into OobeFormBinding, HelpSupportBinding, DualTextBinding, InputFieldBinding, DtcAlertExpandableHeaderBinding, ScrollableConfirmBinding, RecyclerPanelBinding and the other binding classes, so the convention stays uniform.

This is a rename only. The parameter types, their order, the super call and every field assignment stay as they are, so subclasses and callers that pass arguments by position need no change. I am leaving the view parameter names such as appCompatImageView2 alone. Renaming them is a bigger job and would risk mixing up which argument feeds which field. No new behaviour needs a test. Compiling the project and running the existing binding tests should confirm that nothing has shifted.